The event and duel activity tests tap the "next" buttons immediately after an answer, before the app has received the server's reply to that answer. A real player taps later than that. The tests should tap the way a person does, so they exercise realistic timing and are not flaky.

In EtkinlikActivityTest, after an answer or a timeout, the test calls tikla on duello_SonrakiBTN right away. The earlier wait is only on sunucu.dunya or kayit(), which is the server-side state. The activity itself may still be processing the reply when the click lands, so the click can race the app's handling of the previous result. The same pattern appears in DuelloActivityTest with both duello_SonrakiBTN and duello_Sonrakix2BTN. I could add a wait before each tap in every test, but it is cleaner to put a shared helper in UygulamaTesti. That helper, sonraTikla, calls Cihaz.calistir(500) and then tikla, and its doc comment says why it waits.

In this file I replace both "next" taps with sonraTikla. One follows a recorded answer and the other follows the 11-second timeout. The plain tikla stays for any tap that does not follow an answer's result. The tests should still show that question 14 and then question 15 load, and that the stored answers match what the app sent.